Tapping iHeartRadio in the left menu opens the old iHeartRadio main page. Once the firmware check passes, the entry should open the new iHeartRadio home screen, so users land on the current iHeartRadio experience and not the outdated entry page.

In LeftMenuFragment, the iHeartRadio branch first checks firmware support and shows the "pls_download_firmware" toast if it fails. If the check passes, it sets page to a new IHeartRadioMainFragment. That main fragment is the old entry point. The home fragment in the same iheartradio package is the screen we now want users to start on. I just swap the constructed class and its import to IHeartRadioHomeFragment. The firmware gate and the return when it fails stay exactly as they are. The rest of the menu dispatch, such as the Qingtingfm branch, is untouched.

I am not wrapping or redirecting inside IHeartRadioMainFragment. That would keep a pointless hop. I still need to check that IHeartRadioHomeFragment has a no-arg constructor and needs no arguments bundle. Its login and session handling should behave like the old entry, or at least not crash when the user isn't logged in. Other callers of IHeartRadioMainFragment probably need the same review. A test should confirm that the iHeartRadio key opens the home fragment when the feature is supported, and that it still shows the toast and returns when it is not.